The notice list provider no longer builds now that the notice screen exposes its footer adapter as a plain property and the two-button confirm dialog names its callback `onConfirm` everywhere. The notice list and its notification-permission prompt need to keep working.

For kind 1, the provider builds a `NoticeSelectAdapter` around `NoticeItem(fragment.footerAdapter.value)`, so it treats `footerAdapter` as a `Lazy`. The fragment now declares `footerAdapter` with `by lazy { NoticeItemListener(this) }`, so the property is already a `NoticeItemListener` and `.value` no longer resolves. The fix is to pass `fragment.footerAdapter` directly.

I could instead expose the footer as a `Lazy` the way `selectAdapter` is. Nothing here needs the wrapper, though, and the delegate still defers creation. That matters because the fragment creates its select adapter through this provider, so the first read of `footerAdapter` happens inside that call. The listener should then be built once and shared with the header config.

The permission prompt's `resulter` argument becomes `onConfirm`. This matches other confirm-dialog callers, which move from `callback`, `listener` and `onPositive` to `onConfirm`. The single-button acknowledge alert uses `onAction`, so I must not confuse the two.

A test should pin down three things. Kind 1 returns an adapter with an empty `selectedIds`. That adapter uses the fragment's own footer instance. Confirming the prompt runs `NoticeResultHandler(fragment, 1)`.